SharedUiUtils still gets its composables' restart lambdas and its bring-into-view rectangle provider from general-purpose dispatcher classes in unrelated app packages. They are imported under misleading aliases and selected by integer kind codes, which makes it hard to see what recomposing a separator, chip row, dialog, order summary, date label or settings screen actually runs. One composable also declares a parameter named `$composer`, which the Compose compiler treats as a sign that the function is already lowered. Each restart should plainly re-run its own composable, the bring-into-view request should clearly say which rectangle it asks for, and the file should compile under the Compose compiler.

Today SharedUiUtils aliases classes such as app.solviren.ContentLambdaRunner, app.compose5.SwitchingLambda, app.checkout.PreviewLambda, app.ui.ScreenInvoker, app.ui.ParamInvoker and app.ui.compose.RecomposeDispatcher to ChipsRestarter, DialogRestarter, OrderRestarter, DateLabelRestarter, SettingsRestarter and SeparatorRestarter. Each of those classes probably switches on a kind number to pick what it runs, and probably serves other screens as well. So the name at the call site hides which branch runs. The bring-into-view helper has the same problem: it passes MultiActionLambda(9, rect, coordinates) to parent.bringChildIntoView.

I want one small class per restart in a restarters package. Each implements Function2<Composer, Int, Unit> and calls its own SharedUiUtils composable again with updateChangedFlags(changed or 1). Keeping the existing names means only the imports change in this file. I could add more kinds to the shared dispatchers instead, but that keeps the coupling I am trying to remove. Some constructors keep the kind field and SettingsRestarter has none, so I still need to check every construction site against the new parameter order. For bring-into-view, a plain Kotlin lambda is clearer than a numbered dispatcher. It returns rect when given. Otherwise it returns the bounds of the coordinates' own size, and only if they are still attached. That needs the toSize and toRect imports, and MultiActionLambda is no longer used.

The composable that takes `$composer` as a declared parameter is a separate problem. The Compose compiler would treat it as already lowered and handle it wrongly. I will rename the parameter to composerArg and bind a local `$composer` to it, so the startRestartGroup(2086263706) body and the dirty-flag logic stay as they are. A short comment should explain why the name is avoided, so nobody renames it back.

Edge cases: a null rect with detached coordinates should produce null, not throw. A null rect with attached coordinates should produce a rectangle at the origin with the node's size. Tests should check that each restarter re-invokes the right composable with the captured arguments and changed or 1. They should cover both paths of the rectangle provider and check that the renamed-parameter composable still records its restart group and recomposes.